Kotlin callers still reach the app singleton via `AirtableApp.getInstance()` and register listeners through `setActionsListener(...)` calls, Java-style. Now that those classes expose Kotlin properties, callers, including the view sidebar presenter, should use the idiomatic property syntax, keeping the codebase consistent and readable.

ViewSidebarPresenterImpl builds its mobileSessionManager from `AirtableApp.getInstance()!!.activeSessionComponent!!.sessionManager()`. Its `view` setter casts the value to ViewSidebar and calls `setActionsListener(this)`. AirtableApp probably now exposes `instance` as a Kotlin property, and ViewSidebar probably exposes a settable `actionsListener`. So these Java-style calls are out of step with the rest of the migration. CalendarPresenterImpl, AddNewCollaboratorPresenterImpl and others are moving to `actionsListener = this` in the same way.

I switch to `AirtableApp.instance` and assign `actionsListener` directly. I keep the `!!` operators because nothing in this file tells me how nullable `instance` and `activeSessionComponent` are. Some other callers drop them, and that is worth checking later. I keep the ordering: the listener is attached before `field` is set, and a non-ViewSidebar value is still skipped by the safe cast. This is a straight rename with no behaviour change. An existing presenter test that sets `view` to a ViewSidebar and checks the listener is this presenter should still pass. Any remaining `getInstance()` callers elsewhere still need a look.